The test for a reopened sheet swipes its second row. In the current setup the result could pass under more than one row ordering, so it does not pin down that a reopened sheet lists rows in the order items were added. I want it to fail if rows come back in any other order, so a regression in ordering gets caught.

Right now the test adds the dumplings first and then two beers, opens the sheet and swipes row 1. It expects beer to be stored three times and the dumplings once. That is what insertion order predicts, but with the dumplings first and the beers grouped after them, some other ordering of rows (grouping, a sort on name or price) could probably land beer at row 1 as well. So the assertion does not really separate insertion order from other orderings. No production code needs to change. I only want the test to state the ordering rule more sharply.

I'll add the two beers first and the dumplings last, then swipe row 1 again. Under insertion order that row is the dumplings, so the expectations become two dumplings and two beers unchanged. A short comment will record that rows follow add order. The footer check stays the same, because the items and so the 140 Kč total are the same. The tip-dialog tap at the foot also stays as is.